Logging across the app goes through several different AppLog wrappers. They have their own packages and call styles, such as AppLog.Forest.e, AppLog.logger.debug and AppLog.warn. This makes logging inconsistent and hard to configure in one place. All call sites should log through Timber directly.

In this holder, tab decoding catches a SerializationException and logs it through AppLog.Forest.e with the exception and the message "Error during navigation deserialization. Return defaultValue." It then falls back to secondary cast as a List. The other modules import AppLog from several different packages. Among them are Gh.AppLog, app.analytics.AppLog, app.log.AppLog and app.logging.AppLog, and they offer mismatched APIs like warn, logger.error and instance.verbose. That scattering is the real problem. I could fix this file alone, but the value comes from moving every call site onto Timber together.

Here the change is mechanical. I swap the import for timber.log.Timber and call Timber.e with the same throwable and message, so the fallback behaviour is untouched. Elsewhere I map each level by meaning: warn becomes w, debug becomes d, info becomes i, verbose becomes v, and error becomes e. Once no callers remain, the AppLog wrappers should probably be checked for removal. I also need to confirm a Timber tree is planted at startup. Otherwise these messages go nowhere. A test could verify that malformed input still returns the default value and logs an error.